RecyclingBitmapDrawable is moving to the database cache package, and its static enableRecycling helper is probably going away. The list adapter's thumbnail callback still releases unused bitmaps through that helper. Unused thumbnails must still be handed back to the cache, and a null result must not crash.

When a thumbnail load completes, the ListViewAdapter callback checks two things. If the holder's mUrl no longer equals the content URI (the row was reused), or if errorCode is not OK (after setIcon shows the type icon instead), it passes the bitmap to the static RecyclingBitmapDrawable.enableRecycling so the cache can free it, then returns. The bitmap can be null, most likely on the failure path; a sibling callback's comment says as much. The static helper probably absorbed that case.

I will call enableRecycling on the drawable itself, guarded by a null check, in both branches. I use the same one-line form the other callers are getting rather than a local wrapper, so the pattern stays uniform. This file's import probably needs to point to the new package, which is worth checking. Tests should cover two cases. A reused holder with a non-null bitmap marks it recyclable and does not display it. An error completion with a null bitmap shows the icon without throwing.